When a student reopens a speech plan whose video is still uploading (the upload is waiting in the local cache), the screen shows the result page, but nothing refreshes it afterward. The plan is never requested again, so the page stays in its pending state until the student leaves and comes back. Also, the plan at that point has no submission yet, and the page must not fail on that. The result page should open normally, ask the server for the plan again after five seconds, and keep doing so without closing.

In OratorMainActivity, the pending state is marked by setting the submit info's aiReturn to 0. A comment there says the polling runnable keeps requesting plan data in that state. But marking the result as pending does not schedule the runnable. So for a video still on its way, probably nothing starts the polling at all. The runnable also decides whether to refresh by calling planEntity.getSubmitInfo().getAiReturn() directly. For a plan with hasSubmit 0, the server sends no submission, so the submit info can be null at the moment the runnable runs.

I will make two small changes in the activity. First, right after aiReturn is set to 0, I call removeCallbacks(runnable) and then postDelayed(runnable, 5000). Removing first keeps the pending path from stacking several copies of the runnable if it is reached more than once. Second, the runnable's refresh check treats a null submit info the same as aiReturn == 0. A plan with no submission yet is exactly the pending case, so it should trigger a new requestPlanData call rather than throw. I prefer widening that one condition to creating an empty submit info object, because the rest of the activity may read a non-null submit info as a real submission. That still needs a look.

The pending path itself calls getSubmitInfo().setAiReturn(0), so that call depends on a submit info existing at that point. I am not changing how it gets there. Whether the cached-upload branch always reaches it with a non-null object is worth checking while I am in the code.

The test should copy the real situation. The server answers /speecher/task/status with hasSubmit 0 and no submission. A cached OratorUploadParam is saved through OratorUploadCacheUtils.saveCache, with the same stuId and planId as the intent's stuId and originPlanId. After setup, the test waits for orator_layout_plan_record_root to be visible and asserts exactly one status request. It then advances the main looper by five seconds and waits for a second request. It asserts exactly two requests, which shows the runnable was posted once and not doubled, and asserts that the activity is not finishing.